The management console's searches are run through the generic UserDefinedSearch, which doesn't fit the console's own T_UDS_* tables. Templates, columns and searches built in the console can't be saved and rerun against those tables. Console searches should work end to end on the console's data.

UserDefinedSearch holds its adapter, search record, result column set, per-operator condition SQL map and template record in private fields. It can only be built through its own constructors, from a request or otherwise. Those constructors fill the fields from its own source of template and search data. The console needs a search that loads the search from T_UDS_SEARCH and the template's result and condition columns from T_UDS_*. Right now nothing outside the class can fill that state, so UDSManager still falls back to UDSFactory.getUserDefinedSearch.

I'll let a subclass, CommonSearch, do its own loading. I'm making those fields protected and adding a protected constructor that only stores the adapter. I'd rather not add a second data-source branch inside UserDefinedSearch. m_sWhereClause stays private because it is probably built by the base class's own where-clause logic. UDSManager then returns the new subclass. The console search test should check that a template made in the console, with a column that has custom LIKE condition SQL, can be saved, listed, reopened and searched by id.